The WebSocketClient exposes its connection methods as connect2 and disconnect2. These names are confusing and do not match what the methods do or the naming used by the wrapper class that calls them. The methods should carry plain, conventional names so the API reads clearly.

WebSocketClient offers disconnect2(), which logs "disconnect()" and then acts under stateLock, and connect2(callback), which logs "connect(" + uri + ")" and hands the work to the executor. The log text already uses the plain names, so the "2" suffix only adds noise. It is unclear what it is meant to distinguish, and the class probably has no other connect or disconnect that would clash. I am renaming both methods to connect and disconnect. I am not adding thin aliases, because keeping two names for one operation would keep the confusion alive.

The behaviour stays exactly the same. Only the names change. Callers have to move with the rename: the reconnect path inside WebSocketClient calls connect2, and GamebaseWebSocket calls current.connect2(callback) and client.disconnect2(). I still need to search the project for any other references. The compiler will catch any I miss, so a build is the main check, along with a connect and disconnect smoke test.